The Utils class has a method for working out the game version whose name is misspelled ("complute" where "compute" is meant), and the constructor's doc comment repeats the typo. Fix the spelling so the name reads correctly and is easy to search for.

Right now the Utils constructor stores the context, sets the game name and the shared-preferences name, and then calls compluteGameVersion. After that it reads the device version and calls initPhoneUseMobileType. The method name is just a misspelling of "compute". The doc comment above the constructor says the context must be stored first because compluteGameVersion and initPhoneUseMobileType both read m_context, so the typo appears there as well. I'm renaming the method to computeGameVersion and updating both the call site and the comment, which keeps the order of calls and the method body the same.

The method is public, so other classes may call it by the old name. No other file is being changed, so before finishing I still need to search the project for any remaining uses of compluteGameVersion. I am not keeping a deprecated alias for the old name. There is no behaviour change to test. It is enough that the project compiles and that the constructor still runs the version computation before initPhoneUseMobileType.